Our Robolectric tests each fake the WeChat app's reply in their own way. The login test has a private helper that sends a SendAuth answer through the SDK channel. The pay test builds the SDK arguments inline and adds the token to the delivered intent afterwards. The account-security test skips the entry activity entirely and fires the app's internal broadcast. Because of this, the tests can pass even when the real path from WeChat into the app is broken, and each new WeChat test copies yet another variant. All of them should hand WeChat's answer to the app's entry activity the same way the real WeChat app does.

In this login test, wechatAnswers turns a SendAuth.Resp into a Bundle and adds the wx_token_key. It then fills MMessageActV2.Args with the package name and a weixin://sendresp content carrying AppConstants.wxAppId, and calls MMessageActV2.send. It never sets targetClassName, so which activity receives the answer probably falls to the SDK's default. PayTest does nearly the same thing inline. It does set targetClassName to WXPayEntryActivity, but it leaves out the content and puts the token on the intent only after it is delivered. These are two slightly different simulations of one external app.

I'll move this into a single test-side helper, WeChatApp.answers(BaseResp, Class<?> entry). It takes any response type and the entry activity to target. It always sets the package, the explicit class name, the sendresp content with the app id, the serialized answer and the token inside the bundle. It still sends through the SDK's own channel. I'm not going to start the entry activity directly or fire the internal broadcast, because either would skip the SDK's checks and the entry activity's own code. Those are the parts these tests are meant to cover. Being explicit about the entry class means login targets WXEntryActivity and pay targets WXPayEntryActivity, with no reliance on a default.

Here the private helper and the Context, Bundle and MMessageActV2 imports go away. The test builds a SendAuth.Resp with code "alice" and passes it with WXEntryActivity.class, then expects Screens.settle to land on BindPhoneActivity. PayTest no longer patches the token onto the delivered intent. AccountSecurityTest's bind test now goes through the entry activity too, so its assertions should check what the backend stores from that code. The test should confirm that the answer gets through the SDK's validation and reaches the flow that follows.